The coroutine that fits the map camera around two track points keeps those points in fields named initIcons and removePlayer. The names say nothing about the values, which are the two Google LatLng endpoints. The same misleading names turn up across several map-related classes, each time holding something unrelated, such as a map, a state holder or a count. Anyone reading or changing the journey map code is misled. The fields should have names that say what they hold, with behaviour left exactly as it is.

In FitBoundsCoroutine, the constructor takes a context, two Google LatLng values and an AMap. It stores the first point in initIcons and the second in removePlayer. invokeSuspend converts both points to AMap coordinates with CoordinateUtils.toAmapLatLng and feeds them into a LatLngBounds.Builder. It also loads the red "A" and "B" marker icons. create() rebuilds the coroutine from the same fields. So initIcons is simply the point that goes with the "A" icon, and removePlayer the one that goes with "B". Neither holds icons, and neither has anything to do with a player.

I'll rename them pointA and pointB. That matches the marker drawables they pair with and keeps their order obvious. Plainer names like start and end would guess at meaning the class itself doesn't confirm. I leave the constructor parameter order alone, and the conversion and bounds logic too, so callers need no changes. create() has to pass the renamed fields in the same order, or A and B get swapped.

The same names are reused with different meanings in SelectMarkerAction, JourneyMarkersCoroutine and ToggleCycleAction, so I rename them there too: map, latLngs, pointCount, isDark, context, trackInfo, indexState and playing. Doc comments that cite the old names need updating. Other classes that read these public fields still need a look so nothing still refers to the old names. Behaviour doesn't change, so a test only needs to confirm that a recreated coroutine still builds bounds from the first and second points in the same order, and that the build compiles.